The spotlist adapter names things in ways that mislead whoever reads it. The constructor takes a list of spotlists but calls the parameter "spots". The view holder's image field is an ImageView but is called "spotlistImageDrawable", which suggests a Drawable. Elsewhere in the app there are typos and vague names, such as "notificationLisItem", "creatNotificationText", "setTetxViewBackground", "progresssView" and generic "viewById" locals. I want the names to match what each thing actually is, so the code is easier to follow and maintain. Behavior must not change at all.

In the adapter, the constructor receives a List of Spotlist and passes it straight to the ArrayAdapter super constructor with resource id 0. It calls that list "spots", which implies Spot objects. The ViewHolder keeps an ImageView found by R.id.spotListImage under the name spotlistImageDrawable. getView uses that field in two ways. It is the Picasso target for remote images, and it is also where setImageDrawable puts the bundled "myaddedspots" and "myfavoritespots" drawables. The "Drawable" suffix is wrong in both cases and is easily confused with the local Drawable variable in the resource branch. I plan to rename the parameter to spotlists and the field to spotlistImageView.

This is a pure rename. I am not restructuring getView or the image-selection conditions, even though that logic could be tidied. Mixing behavior changes into a naming cleanup would make review harder. The ViewHolder is a package-private inner class, and the field is probably used only within this adapter. Even so, I should check that nothing else in the package reaches into ViewHolder before renaming it. The layout id spotListImage stays the same, so no XML changes. The extra entries added in the constructor when the activity is a MySpotlistsActivity stay untouched.

The same cleanup covers other files. NotificationActivity gets the list item variable and the create method spelling fixed. SpotActivity gets bestTimeByLanguage, setTextViewBackground, and onFinish parameters named result. The commentUserImg and Id locals there are also swapped, since they were inverted. Other generic locals get descriptive names. No new behavior needs tests; a successful build plus a quick check that spotlist rows still show both remote and bundled images is enough.